In the server room screen, the request panel above the bottom app bar is not anchored horizontally. It does not stretch or center across the screen width the way it should. The panel should span from the parent's start edge to its end edge, so it lines up properly on any screen width.

When the request panel is attached, `ServerActivity` clones the content root into a `ConstraintSet`. It pins the bottom of `room_server_request_root` to the top of `room_bottom_app_bar_layout`, and it pins the message list's bottom to the panel's top. The START and END connections are wrong, though. They connect `room_server_request_root` to itself, which gives no real horizontal anchor. ConstraintLayout probably ignores or misreads those self-references, so the panel ends up at the start edge or sized oddly rather than laid across the width.

The fix is to connect START and END to `ConstraintSet.PARENT_ID`. I could instead anchor to the bottom app bar's sides, but the parent is the clearer reference, and the bar is already used only for the vertical link. The vertical chain with the recycler view stays as it is. A layout or UI test should check that the panel's left and right bounds match the content root's horizontal bounds once the set is applied. If the panel's width is match-constraint, it should also check the panel fills that width. Other spots that build constraints this way probably deserve a look for the same self-reference mistake.